The Flink job in FlinkManager always connects to Kafka at the hardcoded address "broker1:9092", for both the "news" source and the "mostPopularDomains" sink. The job cannot be run against any other broker, such as a local one for testing, without editing code. The broker address should be configurable at launch, and the current default should remain.

Right now `main` builds the `KafkaSource` for "news" and the `KafkaSink` for "mostPopularDomains", and each one has the literal "broker1:9092" passed to `setBootstrapServers`. That host probably only resolves inside the deployment network. An end-to-end test that starts the job in a thread and talks to a broker on localhost can't redirect it there. The simplest fix is to read the address from `args[0]` when it is given, and fall back to "broker1:9092" when no arguments are passed. That keeps existing launches behaving exactly as before. I resolve the value once in a single local variable and use it for both the source and the sink. That way the two can't point at different clusters, and there is only one place to read it.

I'm choosing a positional argument over an environment variable or a parsed parameter tool. It's the lightest option, and the test can call `FlinkManager.main(new String[]{"localhost:9092"})` directly. Only `args.length > 0` is checked, so an empty string as the first argument would pass through unchanged. That is acceptable here. A test should start the job against the local broker, produce news records for a unique category, and check that the newest output record for that category names the domain with the most distinct articles, along with its count and URLs.